In the frozen-account check of the e-account test, the assertion that tapping "change password" opens no screen only looks at one activity's queue of started intents. A launch recorded elsewhere, or an earlier launch still queued, could make it pass or fail wrongly. The check should be reliable.

Right now the test returns to the account screen, waits for the "weatherfreeze" preference to read "1", and taps title_right_tv. It then expects the frozen-account dialog and asserts that shadowOf(account).getNextStartedActivity() is null. That only inspects intents started through this one activity's shadow. If the app starts the password screen through another context, such as the application, the assertion never sees it. A leftover intent from earlier in the test, like the modify-password flow, could also be mistaken for a new one.

I plan to use the shared EAccountSteps.startedScreens() helper, which probably collects pending started screens across contexts and clears them as it reads. I call it once before Host.returnTo(account) to throw away anything already queued, then assert that a second call is empty after the tap. The test should confirm that the frozen dialog appears and that no screen starts from that tap.